On a site's project screen, the operations menu has a "切换视图" entry. It should open an alternate view of the project that shows the project's title, the people on it and its modules. This view needs to work against the local test server, and it needs a regression test like the one that already covers "项目详情". Today only the details entry is exercised. If the other view breaks, for example by failing to load the project's members or module list, nothing catches it.

The existing test signs in as 13800000001 and opens the 1030100 "我的工地" module. It taps 赵先生's site and waits for the summary to show its latest progress note. Then it clicks all_operation_btn and takes the latest PopupWindow. It finds the "  项目详情" label and walks up the parent chain until it reaches a view with a click listener, because the label itself usually isn't the clickable row. It clicks that view and launches the started activity. All of that navigation sits inline in one test method, so exercising the "切换视图" entry would mean copying it wholesale.

I'll pull the navigation into a private helper that takes the menu label and returns the launched activity. Both tests then share one path to the menu, and only the label differs. I'm keeping the parent walk in the helper because the second entry is probably built the same way. I considered parameterizing the whole test instead, but that doesn't fit, since the two screens assert different things. The helper also starts the server and assigns the field. Each test calls it once, so the existing server.store() lookup in the details test still works.

The new test should wait until the alternate view's text contains the project title "赵先生·龙华中路56号801", a person such as "李设计", and a module label such as "整改". Checking all three in one runUntil condition with the same 10000 ms limit confirms the project, its members and its modules all actually loaded. The other files probably need a look so that the fake server serves the members and modules this view requests and the seed data contains 李设计 and a 整改 module.